The float-window tests in FloatTestSupport interfere with each other. The floating window, anti-addiction tip, ticket, lottery-draw and window-params managers are singletons, so a later test reuses objects bound to an earlier test's activity and window manager. Each test that starts the game should get fresh float managers, the way a new process would. That way tests pass on their own and in any order.

FloatTestSupport.startGame starts PlatformServer, builds a fresh Activity with Robolectric and calls GamePlatform.init with a test key. The float managers (FloatManager, AddtictionTipManager, TicketManager, FloatWindowParams, LotteryDrawViewManager) each hold a static instance. Robolectric gives every test a new application and activity, but these statics survive inside the same JVM. The second test therefore works against a manager that still points at a dead context and probably at views already attached to the old window manager. I want startGame to clear those instances first, so the managers get rebuilt against the new game.

I considered adding a reset method to each manager. That would change SDK code only for the sake of tests. Setting the private static "instance" field to null by reflection keeps the change inside test support. It does tie the test to the field name, so every listed class has to really have a field called "instance". If one doesn't, getDeclaredField throws, which at least fails loudly rather than silently. Clearing must happen before GamePlatform.init, because init probably creates some of these managers.

A run of two float tests in sequence should pin this down: each test should see its own activity's windows and nothing left over. Separately, the ticket overlay's layout params should become translucent, which also matters once windows are created fresh.